The Robolectric job test classes have collected imports that nothing uses anymore. These include `idle`, `withToken`, `Robolectric`, `ActivityController`, `ArrayList` and `List` in this file, and similar leftovers in the sibling test classes. Static imports from `UiSteps` are also out of alphabetical order in several places. The wanted outcome is a clean, compiling test suite with no unused imports and consistently ordered static imports, so that warnings and review noise go away.

This test class still imports `UiSteps.idle`, `WebPageSteps.withToken`, `org.robolectric.Robolectric`, `ActivityController`, `java.util.ArrayList` and `java.util.List`. The test bodies now probably go through the shared helpers such as `open`, `closeScreens`, `nextStarted`, `findWebView`, `load` and `submit`, so those imports look like leftovers from when the class drove activities itself. I need to search the body for each one before I drop it: `idle(`, `withToken(`, `Robolectric.`, `ActivityController`, `ArrayList` and `List<`. If a test still builds a list or calls `idle`, deleting the import breaks compilation, and that is the main edge case. The remaining imports stay as they are, including `RuntimeEnvironment`, `SensorEventBuilder`, `ShadowSensor`, `Duration` and `UUID`.

The same cleanup belongs in the sibling job tests. There I remove unused `MaterialDialog`, `DialogAction`, networking and stream imports and the `Robolectric` imports. I also reorder the `UiSteps` static imports alphabetically, so that `closeScreens` and `open` sit in their proper places. In the bidding test, the local `row(...)` calls become the shared `UiSteps.itemView`. I still need to confirm that it has the same signature and return type, and that no other caller needs the local helper. No new test is needed, because the existing suite compiling and passing unchanged is the check that none of the removed imports was still in use.